The NAS registration tests check that firmware older than 4.2.0 is rejected, but nothing checks that a newer firmware with a two-digit minor version, such as 4.10.0.1000, is accepted. A naive string comparison would rank "4.10" below "4.2" and reject such a NAS. I want a test that registers one through createNas, confirms it is not refused, and cleans up afterwards.

Right now NasJobsIT builds a lab NAS entry with firmware 4.1.3.0812 at 10.77.0.30. It asserts that createNas answers "TS Firmware version 4.2.0 or above is required" for it. The opposite case has no test. A separate discovery test, NasDiscoveryIT, adds a LAB-NEW entry at 10.77.0.31 with firmware 4.10.0.1000. I'm moving that fixture here, because this is where the version gate is actually exercised through registration. So NasDiscoveryIT drops its copy.

In the fixture, I deep-copy the old entry. I give the copy address 10.77.0.31, a distinct serial, and firmware 4.10.0.1000, then add it to the lab list. After the existing rejection check, I point the same nasInfo at 10.77.0.31 and call createNas. I assert that the body does not contain "or above is required", and I pass the body as the failure message so a failure is easy to diagnose. The test should only pin down that the NAS is not rejected for its version. Other registration outcomes may differ, so I avoid asserting full success. For cleanup, I check getNasId for that server. If it returns 200, I remove the NAS so that later steps, like unregister(1), see the state they expect.